Several Mbo classes wrap values in `(MboRemote)` casts that they do not need, such as `pluststrunmbo` passed to `SqlFormat` or the result of `getEqMeter`. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In the item number field class, the `SqlFormat` for the `PLUSTFLBIN` lookup is built with `pluststrunmbo` cast to `MboRemote`. The same pattern sits in the bin number class and in `PlusTLogMtrSet.isDeltaMeter`, where the result of `getEqMeter` is cast before it is assigned to an `MboRemote` variable. If these values are already `MboRemote` or a subtype, the casts do nothing except clutter the code. My guess is that they are left over from an earlier declared type. I'll check that `pluststrunmbo` is typed so that `SqlFormat` accepts it without the cast.

I'm dropping the casts rather than changing how the variables are declared, because the behaviour must stay identical. The query text, the parameter binding through `setObject`, and the `getMboSet` call all stay as they are. The code already compiles, so the only real check is that it still compiles without the casts and that overload resolution on `SqlFormat` does not pick a different constructor. That needs a look. Existing lookup tests should behave the same, and no new test is needed. Other classes with the same pattern should get the same cleanup.